Screens built on BaseActivity answer "is the user logged in?" with whether the network is up. That is not whether a session is stored. Code that asks a screen for login state gets a wrong answer: online but signed out reads as logged in. The answer should reflect the saved login.

Today BaseActivity.isLoggedIn returns CommonUtils.isNetworkAvailable(this), and its own comment admits the mismatch. UserStore.isLoggedIn already reads the saved flag, so the fix is to delegate to it and import UserStore. Adding a separate method and leaving this one as is would keep a misleading name on the LoginChecker contract, so I am changing the meaning in place.

The catch is that LoginPresenter.showError probably relied on this quirk. It checks v!!.isLoggedIn to decide whether to swap the message for "网络未连接". After my change that check would fire for every signed-out user even with a working network. So showError has to call CommonUtils.isNetworkAvailable(context) directly, and its doc comment must be updated to match. Other callers of isLoggedIn may carry the same assumption and still need a look.

A test should assert that a fresh screen reports false, and true after UserStore.setHasLogin.